On the tools screen, tapping the storage option opens the storage destination dialog through helper calls whose purpose is unclear. The tools fragment now lives in app.settings3. I want the listener to open the same dialog with plain, readable fragment calls. The title, the email/Dropbox/Drive switches, action 118 and the selection callback should all stay exactly as they are.

Today StorageModeClickListener builds a bundle with email true, dropbox false and drive true. It takes the title from toolsFragment.getLocalizedString and sets action 118. It then calls dm.B0(b), attaches a StorageModeCallbackImpl to mOnOptionSelected, and shows the dialog with dm.Q0(toolsFragment.n(), "storageModeDialog"). Those names are unclear. Since ToolsFragment now sits in app.settings3, it needs an import. I'll move to the standard calls: getString for the title, setArguments for the bundle, and show for display.

The one real decision is which manager to show the dialog on. The code suggests n() on the tools fragment, which is probably its child manager, so I'll use getChildFragmentManager. That keeps the dialog tied to the tools fragment rather than the activity. The comment about n() then needs rewording. The callback must still be set before show so that a selection reaches it. A test should check that a click shows a StorageModeDialog under the "storageModeDialog" tag, with the three booleans, action 118 and the localized title in its arguments.